The FileDownloader method that ends a download's stream with a DownloadState is still called emitError, while the callers being reworked around an emitter-based source expect to call it as emitState. It should be reachable under that name, with unchanged behaviour: still at most one terminal event per download.

Today emitError returns early if `completed` is already set or the emitter is cancelled. Otherwise it sets `completed` to true and passes the DownloadState to `tryOnError`. The FINISHED branch checks the same flag before calling `onComplete`, and its comment names `completed` as the guard shared with emitError. The method takes a DownloadState, not a plain failure, so emitState fits what it is passed. I only rename it and keep the body as it is. I could leave the old name as an alias, but then two entry points would guard the same flag and the naming would drift further. One public name is clearer.

Every caller of emitError has to move to the new name. These are probably in the dispatcher's download flow and in other places that hold the downloader, and they still need a look. The FINISHED comment should name emitState too. A test should pin down three things. After emitState, a later finish does not call `onComplete`. After completion, emitState emits nothing. A cancelled emitter receives no error.